The notifications screen composables check "has this slot been filled yet?" against a project-local empty marker (`ComposerConstants.empty`, typed as `EmptyComposerSlot`). The toolbar's navigation icon is held in a variable of an unclear internal lambda type. The wanted outcome is that these checks use the Compose runtime's own public empty value and that the icon uses its real lambda type, with no project helper in between. The code would then read like standard Compose, and cached callbacks would stay correct as long as the runtime's marker is correct. Behaviour should not change.

Every `remember`-style block in this file follows the same steps. It reads `composerImpl.rememberedValue()`. If the relevant input has changed, or the slot still holds `ComposerConstants.empty`, it builds a fresh callback and stores it with `updateRememberedValue`. This covers the back action, the bound `onEvent` reference for the view model, the dialog callback over `onEvent` and `dialogState`, the event callback, and the two menu callbacks. The menu block copies the marker into a local typed `EmptyComposerSlot`. The navigation icon is declared as `androidx.compose.runtime.internal.a`, a name that says nothing about what it holds.

I want to drop the indirection. The correctness of every one of these caches rests on an identity comparison: the remembered value must be the exact object the runtime uses for an unfilled slot. Routing that comparison through a project-level constant ties it to a helper I would have to keep in sync by hand. If that constant were ever not the same instance as the runtime's marker, no first-pass callback would be built. The sentinel itself would then be returned and cast as a callback. Comparing straight against `Composer.Companion.getEmpty()` removes that risk and makes the intent obvious. The other screens I'm touching, such as the promo codes list and the custom overscroll modifier, get the same treatment, so the codebase converges on one way of writing this check.

I could instead keep `ComposerConstants` and just rename it, or wrap the runtime call in a new helper. Both keep a layer that adds nothing, and both still leave a reader wondering whether the helper really matches the runtime. Calling the runtime getter is the least surprising choice.

In the menu block the local `empty` variable is reused for both callback checks. I'll keep the local but type it `Object`, because that is what the getter returns. That keeps the call count the same, and `==` is still a reference comparison, so nothing about the check changes. I must not reorder the two menu callbacks. The comment there notes that they occupy consecutive remembered slots, and swapping them would make each read the other's cached value. Each `invalid` or `changed` condition stays exactly as it is; only the sentinel side of the `||` changes. For the navigation icon, I retype the variable as `ComposableLambdaImpl`, keeping `ComposableLambdas.rememberLambda` and its key unchanged. I still need to confirm that this helper's return type is assignable to that class.

Housekeeping: the `ComposerConstants` and `EmptyComposerSlot` imports become unused in this file and should go. I need to check that `androidx.compose.runtime.Composer` is imported here, because the new comparisons depend on it. Once every caller across the project has moved off `ComposerConstants` and `EmptyComposerSlot`, those helpers can probably be deleted. That needs a project-wide search first.

A test should pin down the caching. On first composition, each callback is created and not returned as the empty marker. On recomposition with the same `backAction`, `viewModel`, `onEvent` and `dialogState`, the same callback instances come back, so children can skip. Changing any one of those inputs rebuilds only the callbacks that depend on it. The mark and the second menu action must each still invoke their own event, confirming that the slot order holds.